The grid-position fields on the button spec used by the Easy, Medium and Hard memory game screens are called rowIndex and colIndex. But the first holds the column and the second the row, and cardValues is indexed column-first. The misleading names invite indexing bugs. They should say what they hold.

In the Hard screen the click handler decodes the view id as column * 100 + row. The comment says index / 100 is the column and index % 100 the row, and cardValues is read as cardValues[column][row]. Yet those values go into ButtonSpec as rowIndex and colIndex. So in this file, cardValues[secondCard.rowIndex][secondCard.colIndex] is really indexed by column and then row. The code works, but the names say the opposite, and anyone touching the match check or the same-tile guard could easily swap them.

I'd rather rename the fields to column and row than swap the arguments at every call site. A rename keeps the array layout and the x/y ordering exactly as they are, so behaviour does not change. Both final fields and the constructor parameters in ButtonSpec need renaming. Every use in the Easy, Medium and Hard managers moves with them, and I'll check that no other class still reads the old names. A test should confirm that matching pairs still clear and that clicking the same tile twice is still ignored.